The ASN.1, utility and X.509 support classes now live under com.lordara.pki instead of directly under com.lordara. The Netscape vendor code still refers to the old locations, so it no longer builds against the relocated library. It needs to resolve these classes from their new home so the module compiles again alongside the rest of the project.

This Netscape vendor class imports ASN1BitString, the ASN.1 decoders and encoders, ASN1Tag, ASN1Exception, the useful types ASN1Object, AlgorithmID and PublicKeyInfo, and Base64Util, all from the com.lordara.asn1 and com.lordara.util packages. The same move is being applied to the PKCS#5, KCDSA, RSA DigestInfo and PKCS#7 signing classes, which now import from com.lordara.pki.asn1, com.lordara.pki.util and com.lordara.pki.x509. So the old names no longer point anywhere this class can use. The fix is to repoint each import to the matching com.lordara.pki package. I am not adding a compatibility shim or forwarding classes in the old packages, because that would keep two copies of the names alive and the other callers are already moving in one step. The com.lordara.provider.crypto.LordaraProvider import stays as it is, because that package is not part of the relocation.

Behaviour should not change, since only package names move. The main risk is a missed import somewhere else, or a fully-qualified reference inside a method body. It is worth searching the project for leftover com.lordara.asn1, com.lordara.util and com.lordara.x509 references. A clean compile is the real check. A round-trip of encoding and decoding a public key through this class would confirm that nothing else shifted.